Across the adapter and view-holder code, lookups with findViewById are still wrapped in explicit casts such as (TextView) or (LinearLayout). Because findViewById is generic, these casts are redundant. They add noise and trigger lint or IDE warnings. The aim is to drop them everywhere in this code, including InfoFlowRollNoticeAdapter, without changing any runtime behavior, so the code is cleaner and the warnings go away.

In InfoFlowRollNoticeAdapter, two places still cast the result of findViewById. The roll-notice item setup casts tv_title1 to TextView and cs_subscript to CustomSubscript on an inflated LinearLayout. The RollNoticeViewHolder constructor casts ll_root to LinearLayout and tv_content to AutoTextView. In the same constructor, icon and topView are already assigned without casts, so the uncast form works here. With a generic findViewById, the target type is inferred from the declared variable or field, so each explicit cast can be removed and the code still compiles and behaves the same. I'm keeping the cast on getLayoutParams to LinearLayout.LayoutParams, because that method isn't generic and the cast is needed.

This is a mechanical cleanup that runs across many adapters, including PaiDetailFeedAdapter, InfoFlowWeatherAdapter, BaseQfDelegateAdapter and others. One edge case is a lookup whose result is used directly in an expression with no typed target. There, inference has no type to work from, so the cast has to stay. For example, the inline ((TextView) itemView.findViewById(R.id.tv_desc)).setTextColor(...) keeps its cast. No behavior changes, so nothing new needs testing. A clean compile and the existing UI behavior are enough to confirm it.